The home screen's view model still talks to the old storage layer and the old list-item names, which the rest of the app no longer uses. Goal storage, the progress DAO and the list item types have moved on. The adapter, splash screen and goal picker already use the new names, so the home screen falls out of step and probably no longer builds. HomeViewModel needs to read the selected goal and its scenario groups through the current preferences-based storage and emit the current list item types. What users see must not change.

Right now HomeViewModel gets its repository from AppRepository and builds goalStore with createGoalStore(). It collects userGoalIdFlow with collectLatest. For each id it clears the state to Empty and returns early when the id is null. It counts goals, loads the goal through progressDao.getGoal, and splits the groups on group.isPopular. The first popular group becomes ListItem.Main, then ListItem.Nothing is always added, then the non-popular groups become ListItem.Other. The problem is that every one of these names belongs to a layer the app has already left. The splash screen and goal picker get their DAO from GoalPreferences. The goal picker reads goalIdFlow. ScenarioAdapter switches on PlaceholderItem, RecommendedItem and ScenarioGroup.

I want the smallest possible fix: point the view model at the new names and leave its logic alone. The repository comes from GoalPreferences.getInstance, and goalStore from createRepository(). The id comes from goalIdFlow, and the goal and its groups come from progressDao.getGoalWithGroups. The popular flag is now called recommended. The recommended group maps to RecommendedItem, the separator to PlaceholderItem, and the rest to ScenarioGroup. Those list items now take a List<Practice>, so I'm assuming that the scenarios field on each loaded group holds Practice entries. I still need to check that, and also that the loaded goal and group types still expose goal, groups, group and scenarios under those names. I could also have renamed the repository and goalStore properties, but other code may read them, so I keep those names.

The behaviour to keep: only the first recommended group becomes the top item. Any later recommended groups are dropped completely, not demoted to ScenarioGroup. The placeholder is present even when nothing is recommended, so the list is never empty. A null id, or a missing goal, leaves the state Empty. A test should pin down these cases, plus a new id arriving while the previous goal is still loading, to check that collectLatest still cancels the stale load.